The Dagger factory for the deposit withdrawal/close presenter stores its six providers in fields named a through f. The sibling members injector does the same with fields a and b. Anyone reading or debugging these classes has to map each letter back to a constructor parameter by position. The positional ordering into newInstance matters here, so a mix-up is easy and hard to spot. I want the fields to carry the same descriptive names as the constructor parameters, with no change in behavior.

Today DepositWithdrawalClosePresenterFactory keeps Provider fields a, b, c, d, e and f. The constructor fills them from navigatorProvider, depositsManagerProvider, cardManagerProvider, contextProvider, depositCloseUseCaseProvider and depositRemoveDepositProvider. get() calls newInstance(a.get(), b.get(), …, f.get()). The class comment says parameters are positional and newInstance passes them to the presenter constructor in that order. The single letters hide which value lands in which slot. A reviewer can only check the ordering by scrolling back to the constructor. The fragment's members injector has the same problem with a and b.

The fix I prefer is to rename each field to match its constructor parameter. The constructor then uses this.x = x assignments, and get() reads navigatorProvider.get() and so on. I considered adding comments next to each letter instead, but comments drift from the code. Matching names make the positional call self-checking against the parameter list. The argument order into newInstance must stay exactly the same, with navigator first and depositRemoveDeposit last, so no value changes slot. The generic types on the fields also stay as they are. In the members injector, the same rename applies to androidInjectorProvider and presenterInstanceProvider. I keep the existing order of injectAndroidInjector before injectPresenter, and both providers are still queried on every call.

The other uses of these fields, such as create or any static helpers further down, still need a look so nothing refers to the old letters. The code must compile either way. A test should build the factory with six distinct fake providers and assert that each one reaches the presenter constructor in its intended position. A similar test can check that the injector sets the android injector and the presenter from the right providers.